In the money-apply list, if reading a table-field amount fails partway through, the error is silently swallowed. The total then shows whatever sum had built up before the bad item, so users see a wrong number that looks real. When amounts can't be read, the total should show plainly that it is unknown instead of a partial sum, and the failure should be logged so it can be tracked down.

Right now the adapter parses the "tablefield" labelValue inside a try block, adds each item's amount into allMoney, and fills payListData. The catch block is empty. If any item throws a parse or number error partway through, whatever was already added stays in allMoney, and allMoneyText still shows getBigFigure(allMoney) as if it were complete. The existing comment even describes this behaviour. So a single malformed amount produces a confident but wrong total, and nothing is recorded.

I'll keep the try/catch structure and add a local flag, moneyParsed. It starts true and is cleared in the catch, where I also log the exception with Log.e so the cause is visible. The total text becomes "--" when the flag is false and the formatted sum otherwise. I considered resetting allMoney to zero in the catch, but zero is also a real total, so it would hide the failure just as well. The placeholder is the honest answer. Some items may already be in payListData when the error hits, and they still go to the detail adapter. I'm leaving that alone, because only the total is misleading. The "no tablefield" and "empty labelValue" paths never enter the parse, so they keep showing the formatted zero. A test should check that "100.5" and "20" still give 120.5, and that a malformed item shows "--" rather than the partial sum.